When a tab is closed while its loading dialog is still up, the dialog stays on screen after the tab's view is gone. Nothing can dismiss it any more, so the user is stuck with a spinner over the host activity. Closing a tab should always take its loading dialog down with it.

BaseFragment2's onDestroyView calls super, sets progressDialog to null, and unbinds ButterKnife. It never dismisses the dialog. If a fragment such as ContactFragment calls showProgress and its view is torn down before hideProgress runs, the reference is dropped while the dialog is still showing. It is orphaned on the activity's window and nothing can close it. I'll call hideProgress in onDestroyView before the field is nulled. That reuses the fragment's existing dismissal path rather than duplicating dialog logic, and it covers every subclass at once. Putting the cleanup in each subclass would be easy to forget. hideProgress probably already tolerates the case where no dialog was ever shown, but I still need to check that.

The test should pin down the user-visible behaviour. I'll host a ContactFragment through MiscFixture.host and call showProgress. Then I'll grab the dialog via ShadowDialog.getLatestDialog and assert it is showing. After that I'll remove the fragment with a commitNow transaction so the view is destroyed synchronously, and assert the dialog is no longer showing. That needs assertFalse and the FragmentActivity and ContactFragment imports in WidgetsTest.